Several variable and parameter names in the app do not describe what they hold. In the support chat screen, the message list is called `nChat`. Other names are copied from unrelated code, such as `userArray`, `nodes` and `productCategoryModel`. This makes the code harder to read and maintain. The names should say what the data is, and behaviour should not change.

In SupportChat, the field `nChat` holds the messages of the support chat. When a load returns a non-empty `chatList`, the field is cleared and refilled. The adapter is created once over that same list, and later loads only call `notifyDataSetChanged`. The name `nChat` hides all of this. I'm renaming it to `messages` everywhere it appears: the field declaration, the clear and addAll calls, the `AdapterSupportChat` constructor call, and the comment that explains the refill-in-place pattern. The renamed comment has to keep saying that the adapter shares the list. That aliasing is why the code mutates the list instead of replacing it, so the field stays final.

The same cleanup goes through the other files. `nodes` becomes `list`, `userArray` becomes `categories`, and the UserManager parameters become `sliders`, `currencies`, `key` and `settings`. In `getCurrency`, this also removes the awkward `type`/`type2` clash. Preference keys and stored JSON stay the same, so saved data still reads back. No test should change. The existing behaviour tests should pass as they do now, which confirms this is a pure rename.